The "my account" screen still reads the session token and every server address from the old configuration holder, and it still calls the old name of the shared screen-transition helper. The rest of the app is moving to one configuration in which every backend and web address is built from a single base, which a system property can override. Until this screen follows, it may see a different token than the rest of the app, and its profile, access-info, cart and level-badge requests cannot be pointed at a local backend. It should use the same token and the same configurable addresses as everything else.

This activity does three things with configuration. It decides whether the user is logged in by checking `AppConfig.accessToken` for null or empty. It builds request URLs from `AppConfig` fields: `userInfoUrl` and `accessInfoUrl` plus the token in `onResume`, `cartUrlPrefix` plus the token for the shopping page, and `levelIconUrlPrefix` plus the stored level plus ".png" for the badge image. Around every activity launch it also calls `ActivityTransition.overrideTransition` with the left-slide animations. All of the logic is correct. What it depends on is going away.

The new `ApiConfig` class holds the session fields `userId` and `accessToken`, and both default to an empty string. It builds every address from `base`, which comes from the "repai.base" system property. The other screens are already being moved to it: the settings screen and the web view now read `ApiConfig.accessToken` and `ApiConfig.userId`. The token is a mutable static, so this is the real risk. If login probably writes the token into `ApiConfig` and this screen keeps reading `AppConfig`, the account page would show "未登录" and send every tap to LoginActivity even though the user is logged in. That rules out leaving the old holder in place as a bridge. Two static token fields can drift apart, so this screen has to read the same field everyone else writes.

The change is therefore mostly a rename. The import changes, and so does every `AppConfig.accessToken` read in `openOrders`, the click handler branches for shopping, coins, profile and settings, and `onResume`. The URL fields keep their names in the new class, `userInfoUrl`, `accessInfoUrl` and `cartUrlPrefix`, with one exception. The badge prefix is called `levelIconUrl` there. Its value is `base + "/images/level/"`, so appending the level and ".png" still gives the same URL shape. The settings screen already builds its badge URL this way, so the two screens will agree. The transition helper's method is now called `setTransition`, as the settings screen shows, so every `overrideTransition` call here changes name but keeps the same animation arguments.

I am keeping the behaviour as it is. The token check still treats null and "" as logged out. Because the new default is "", a fresh start counts as logged out, which matches the placeholder texts set in `onResume`. The request codes stay the same: 1000 for login and 1001 for settings. The UserInfoTask and AccessInfoTask guards still skip starting a task while one is running. `openOrders` calls the transition helper both before and after `startActivityForResult` on the login path. That oddity is outside what this rename is about, so I am not touching it here.

Other places probably still reference the old holder or the old method name: the tasks this screen starts, LoginActivity, and whatever fills the level in PreferenceStore. They need a look so the build does not end up with two configuration classes. The class should only be removed once nothing imports it.

A test should check several things. With no token, `onResume` shows "0笔订单", "0个热拍币" and "未登录", and the shopping, coin, profile and setting entries launch LoginActivity with request 1000. With a token set on `ApiConfig`, the user-info and access-info requests go to the configured base followed by the token. The cart intent carries the `cartUrlPrefix` URL with the token appended. The badge URL is the level-icon prefix plus the level plus ".png". Running with "repai.base" set should move all of these to that base.